The observer on the room tips in GameRoomFragment uses a one-letter lambda parameter `s`, which makes the warning-view logic harder to read. Rename it to something descriptive so readers can see at a glance what value drives the warning's visibility and text. Behaviour must stay exactly the same.

The observer on `viewModel.getTips()` receives the tips string as `s`. It inflates the warning stub through `inflateViewStubIfNeed(R.id.stub_chat_room_warning)`. It then checks `TextUtils.isEmpty(s)`: on an empty value it hides `mRoomWarningView`, and otherwise it shows the view and sets its text. The comment above already calls the value "tips", so the parameter name is the only thing out of step. Naming it `tips` fits the comment and the LiveData getter.

This is a pure rename within the lambda. I rename the parameter and its two uses, in the emptiness check and in `setText`, and nothing else. Null and empty values still go through `TextUtils.isEmpty` and still hide the view. The name `tips` probably does not shadow any field in the fragment, but I should confirm that before choosing it. Nothing outside the lambda refers to the parameter, so no other file changes. No new test is needed. An existing check that empty tips hide the warning and non-empty tips show it should keep passing.